The account picture in the camera list's drawer header stays empty when the screen opens. It only appears after some other path refreshes it. A signed-in user, including one on a fresh install, should see their server-side portrait there straight away, just as the nickname already shows.

Today onCreate in MultiPreivewActivity sets up the image loader with the custom downloader and then calls updateNickname, but it never calls updatePortrait. The header image is therefore only filled in when something else calls it. updatePortrait also calls getAccountOperate().getPortraitUrl() directly. If there is no account operator, for example when nobody is signed in, that dereference would probably throw. updateNickname already copes with that case by doing nothing.

I will call updatePortrait right before updateNickname, once the image loader is configured, because loading needs that downloader in place. I will also make it return early when the operator is null, to match updateNickname. A URL is only there if the session already knows it, so AccountManager's startSession needs to read the portrait URL from the server when the session begins. A test should sign in again on a fresh install with the caches cleared, open the list, and check that header_imv shows the uploaded photo.